The network-type lookup methods in NetworkUtil carry numbered names, getNetworkType3 and getNetworkType2, that say nothing about how they differ and confuse callers. They should share one plain name, distinguished only by whether a refresh is forced. Behaviour must not change.

Today getNetworkType3 takes no arguments and simply calls getNetworkType2(false). getNetworkType2(forceRefresh) returns cachedNetworkType when it is set and no refresh is requested, otherwise it looks the type up. The numeric suffixes look like leftovers and hide the fact that the two methods are one operation with and without a refresh flag. Java overloading lets both be named getNetworkType, and the boolean parameter keeps them apart. I prefer that to inventing two descriptive names, because it mirrors getMobileNetworkClass, which already uses a forceRefresh parameter. Both bodies stay as they are, including the caching and the 1–4 return codes.

Renaming public static methods breaks every caller. CommonWebApi2 calls getNetworkType3 inside its ThreadPool runnable and has to move to getNetworkType(). Any other caller of either old name still needs a project-wide search. The Javadoc on getMobileNetworkClass names getNetworkType2 and should be updated too. A test should check that getNetworkType() returns the same value as getNetworkType(false), and that a cached value is returned until forceRefresh is true.